The text table that `TaskChain` builds when the class loads is empty. Both of its data blocks are blank, so the 38-slot table never gets real entries, and any menu label or message that comes from it is missing. Neighbouring classes such as `MainWindow` and `MainWindowListener` are getting their text restored the same way, and `TaskChain` should match. Status notifications from the chain should also keep reaching listeners through the listener's current callback, so state changes still show up after the listener interface's rename.

Today the static initializer of `TaskChain` sets up a 38-entry `decoded` array and walks `data` in chunks. The first block starts with `chunkLength` 38 and `key` 27. When the first block runs out it switches to a second block with `chunkLength` 23 and `key` 34. Both `data` strings are empty, so `dataLength` is zero and there is nothing to slice. The table probably ends up with no usable entries, and every later lookup into it gets nothing. The fix is to supply real encoded contents for both blocks and start each block's first chunk length at 5, so the length-prefixed walk lines up with the new data. I keep the keys, the switch to the second block and the `setRegistry(null)` call as they are. I treat the string contents as opaque and only drop them in.

I could move these strings into a resource bundle and load them lazily, but that would turn one class into an odd one out. `MainWindow` fills its table through `unpackTexts`, and `MainWindowListener` fills its own through an inline decode loop. Keeping the inline two-block form means less risk and the same behaviour at class load.

The second need is the dispatch loop. It builds a `StatusEvent`, sometimes from `data`, and calls `listener.onStatus(event)`. The listener interface is probably being renamed to `onStateChanged` elsewhere, so this call has to follow or the class will not compile. I still need to check every implementer of that listener, since they must override the new name. A test should load `TaskChain` and check that the table fills with non-null entries. The count of filled slots should match what callers index, up to 38. It should also register a listener and confirm that a status change arrives through the renamed callback with the expected event.